Tapping an unfocused secure input field starts the keyboard screen twice, and listeners registered with setOnFocusChangeListener are never told when the field gains or loses focus. One tap should open exactly one keyboard, and focus listeners should hear the change like they do on any EditText.

CEditText overrides onFocusChanged but never calls super. Because of that, the base view's focus bookkeeping does not run and any OnFocusChangeListener stays silent. The hasFocus branch of that override probably opens the keyboard screen, since its comment talks about saving the soft input mode before the keyboard activity opens. Separately, onTouchEvent on ACTION_UP calls requestFocus and then always starts CKbdActivity. So a tap on a field without focus first triggers the focus path and then the touch path, and the keyboard opens twice.

I'll call super first in onFocusChanged. I also want exactly one path to open the keyboard per tap. On ACTION_UP, the touch handler opens it only if the field already has focus, or if requestFocus fails. When focus is newly gained, the focus path opens it. I'd rather keep both paths than drop either one: a tap on a field that already has focus gets no focus change, and a refused focus request still needs to open the keyboard.

A test should move focus to the parent and attach a focus listener. It then taps the field once. It should check that the field has focus, that the listener heard exactly one true, and that exactly one activity was started.